When an editor is attached, the style toolbar records a button as on or off by itself before the editor applies the style. The buttons can then show a state the text does not have. The buttons should reflect what the editor actually applied, while still toggling on their own when no editor is attached.

Today `selectStyle` does two things on every click. It adds or removes the id in `selectedStyles` from the requested `selected` flag, and then it calls `editText?.onStyleButton(id)`. So there are two sources of truth. The adapter guesses the outcome up front, and the edit text's selection, through `updateSelection`, redraws the buttons afterwards. If the edit text applies the style differently from the guess, the check state briefly or permanently disagrees with the text. I want the edit text to be the only authority whenever it exists: call `onStyleButton` and let its selection drive `selectedStyles`. Only when `editText` is null should the adapter record the toggle itself, and an elvis with `run` expresses exactly that. I will also update the doc comment so it describes this split.

I am also moving the button's click handling out of the inline lambda into a `StyleButtonClickListener` built from the adapter, the style and the holder. It probably still ends in `selectStyle(style.id, style.id !in selectedStyles)`, and I need to check that. The thing to watch is whether `updateSelection` really refreshes the buttons after every `onStyleButton` call. If it does not, the button would not redraw, and that needs a look. A test should pin two cases. With an edit text attached, a click leaves `selectedStyles` to the edit text's report. Without one, a click toggles the id in `selectedStyles`.